The reserved-PK test stops short. After A joins B's reservation, it only checks that the backend log shows the fight. It never checks that A's room actually shows the PK screen. For a reservation put off with "Not now", it only checks that the panel appears in the room's left container. It never presses the panel's Join or checks that the PK starts and its screen shows. The buttons are also pressed with a bare performClick rather than a real touch. The test should cover both paths end to end, as a user would tap them.

Today the test has streamer B exit any PK and then reserve a PK with A. It answers the invite dialog in A's room with the Join button and waits until some line in `Store.get().logLines()` ends with ": uid B against uid A". After that it answers a second reservation with "Not now" and waits until `ReservePkOperateFragment` sits in `R.id.left_reserve_pk_container`. Two things go unchecked: whether the PK screen shows on A's window, and whether the panel's Join works. The helper `answerInvite` also calls `performClick` directly. That skips the touch path a real finger takes, so a button that ignores touches would still pass.

I want both paths to end in the same observable state. I keep the fight suffix in one string and count the lines matching it instead of asking whether any line matches. The first join must yield exactly one, and the panel's Join must yield a second. With a bare `anyMatch`, the second wait would pass on the earlier fight's line and prove nothing. For the screen, I reuse `PkBattleTest.scores(room)`. It probably reads the score text from the PK screen in the room and returns null when no screen is up. So I wait for "0:0" after each start.

Between the two paths there is an edge case. B has to leave the first PK before reserving again, or the reservation probably hits the "still in another PK" refusal that the other test covers. So B calls `exitPK` again. I then wait for `scores(room)` to become null so the screen is known to be gone. Otherwise the second "0:0" could just be the first screen lingering. To press Join on the panel, I take the fragment's view, find the `core_reserve_pk_join` text inside it, and tap it with `fingerTap` from `WalletTestUser`. I switch `answerInvite` to `fingerTap` too, which needs the static import; the panel's view needs `android.view.View`.

The class comment should say that joining shows B's PK screen on A's window. It should also say that a reservation put off leaves a panel whose Join starts the same PK and screen. The test then pins down four things: exactly one fight line after the first join, the screen reading "0:0", the screen disappearing after B exits, and a second fight line plus "0:0" again after tapping the panel's Join.